The journey summary reports wrong peak engine RPM and coolant temperature extremes. Until the second speed reading arrives, every temperature and RPM reading overwrites the stored max/min instead of being compared. Readings taken before the vehicle starts reporting speed, such as a warm-up peak, can therefore be lost. Each trip should start its extremes from the first real reading of that quantity and accumulate from there, whatever the speed data does. Saving a journey should also not read these values while they are being updated.

Right now `waterTemUpdata` and `vehicleRpmUpdata` decide whether to reset or compare using `speedCount < 2`. This ties two unrelated streams together. While fewer than two speed samples have come in, every temperature reading sets both `maxWaterTem` and `minWaterTem` to itself, and every RPM reading sets `maxRpm`. Any peak seen in that window is thrown away by the next sample. If speed data is slow or never arrives, the extremes stay at whatever the last reading was. The real purpose was only to keep the 0 that `restData` leaves from being taken as the minimum, and only the first reading of each quantity needs special handling for that.

So I'm giving each quantity its own first-reading marker, `isFirstWaterTem` and `isFirstRpm`. Each update checks its marker, clears it, and sets the extremes from that one value. Later readings compare as usual. I'm not using a 0 sentinel such as "if min is 0, take d", because 0 °C or 0 rpm are valid readings and would break it. Both markers must be reset to true in `restData`, next to the zeroing of the extremes, so every new trip starts fresh. Each check-and-clear sits inside the existing `synchronized(StartScheduleAnalysisViewModel::class.java)` block, so it is atomic with the update.

`savaJourneyRecord` is `@Synchronized` on the instance, but the updaters lock on the class object. The save could read `maxRpm` and the temperature extremes halfway through an update. I'll wrap the `isStartJourney` body in the same class-level lock. I still need to check that nothing under that body calls back into code waiting on the instance lock in the other order. Tests should pin down three things: a first temperature reading sets both min and max, an early RPM peak survives later lower readings with no speed data at all, and after `restData` the next reading starts over.